The view holder field on the onboarding and OTG screens is named `b`, which is cryptic. Callers also cast its members back to `TextView`, `FrameLayout` or `ViewPager2` even though they are already typed. Rename it to `binding` and drop the redundant casts so the insets and paging code reads clearly.

Today `OnboardingActivity` and `OtgActivity` each keep a `lateinit var b: Binding`. The nested `Binding` classes already declare typed properties: `titleText` is a `TextView`, `pager` is a `ViewPager2`, `bottomContainer` is a `FrameLayout`. Even so, the insets branch in `SwitchCallback` casts `titleText` to `TextView` and `bottomContainer` to `FrameLayout`. `OnboardingClickListener` likewise casts `pager` to `ViewPager2` twice. Those casts are no-ops, and they make the code look as if the types were unknown.

I am renaming the property to `binding` in both activities and updating every reader. That means `SwitchCallback` here, `OnboardingClickListener`, `SwitchFunction0` for `statusView`, and the UI tests. I considered keeping `b` and only removing the casts, but the short name is the main readability problem. Once the casts go, the `FrameLayout`, `TextView` and `ViewPager2` imports are unused and should be removed. The behaviour stays as it is: the top margin is still `dp(12) + bars.top`, bottom padding still equals `bars.bottom`, and insets are still returned unconsumed. The existing test should keep pinning that down. With bars of 63 and 40 it expects a top margin of `dp(12) + 63`, a bottom padding of 40, and the pager reaching page 2.